The couple's guard page cannot show anything today, because loading the guards of the signed-in user's couple is not implemented. It should list the people who gave the user or the lover gifts, biggest givers first, paged from the server, and it should surface the server's refusal when the user has no lover.

Right now `loadCoupleGuard` in the remote data source just calls `notHere`, so the view model has nothing to reduce and the screen stays empty. The action carries a `userId`, but the server list (SG_USR_LOVER_GUARD_LIST) is keyed to the caller and paged by cursor. I'll change the action to hold a `pageToken`, with "" meaning the first page, and call `api.getLoverGuardList` with it. I'll unwrap the response through `data(it)` the same way the other loaders here do, so a refusal such as "no lover" comes back as an error. I'll map each entry into a `GuardUser`, using an empty `time`, no `giftInfo`, and `canProposal` defaulting to 0 when it is null. A null list becomes empty.

`CoupleGuardInfo` needs fields for the guards, the next token and `hasMore`. The response class needs `list`, `page_token` and `has_more`. The view state needs `items` and `nextPage`. The reducer has to tell a first page from a later one by checking for an empty token. A test should check that the guards are ordered by amount given and that a user with no lover sees the server's refusal.